Several names in the shared helper class mislead readers. A generic intent-extra reader stores its result in a variable called "error". The dashboards request method calls its last integer "reconnects", which is probably not what the HTTP helper does with that argument. The sunrise/sunset calculator is built with a needlessly fully qualified class name. Names should say what the values are, with no change in behaviour.

The class does three things I want to touch. The day/night check builds a SunriseSunsetCalculator with the full com.luckycatlabs package on the constructor, even though the declared type on the same line already uses the simple name. So the import is probably already there and the qualifier is just noise, though I'll confirm that no other SunriseSunsetCalculator clashes with it. getExtraString reads any string extra, calls it "error", then removes the key, so a second call returns null. "value" is the honest name. The dashboards method passes its trailing int straight through to HttpHelper.getInstance().call. "reconnects" suggests a retry count, but my reading is that the helper treats it as a delay. I still need to check HttpHelper's signature before I rename it, so the names agree.

This belongs with the wider naming cleanup: getApiKeyYes becomes getApiKey, the lat/lng helper typo gets fixed, and the placeholder listener parameters get real names. None of the parameter and local renames affect callers, because Java passes arguments by position. This is rename only, so there should be no change in behaviour. A test should still pin down that getExtraString returns the stored value once and null after that, and that the dashboards call forwards its int unchanged.